Robolectric UI tests like MonitorTest can pass alone and fail in a full run, because static app state (session, caches, singletons) carries over from earlier tests in the same JVM. Each test should start from a clean slate, so results do not depend on run order.

Today MonitorTest opens BBVideoActivity through Ui.open and works against Env, but nothing resets the process-wide statics the app keeps between tests. Robolectric gives each test a fresh application, but class-level static fields probably live on across tests in the same sandbox. So whatever an earlier test leaves behind, such as a logged-in user or cached data, can bleed into this one. The same risk applies to StartTest, UploadTest, DemoTest, TravelTest and the other suites.

I'd rather have one shared JUnit rule than copy an @Before/@After reset into every class. A rule lives in one place, sits next to any existing @Before methods (DemoTest's grantAll, UploadTest's setup), and each suite picks it up with a single field. So I add the rule to MonitorTest and to every sibling test. Which statics the rule clears, and whether it restores or zeroes them, still needs a check against the app code. A test should prove that state set in one test is gone when the next one starts.